Edits to a purchase invoice cannot be sent to the backend today. The repository can sync and store documents but has no way to push a changed invoice with its items. I want a suspend call that submits the edited invoice and reports success, or an error message, to the caller.

The repository already wraps its backend calls with ApiCallWrapper.safeApiCall and a lambda object, then uses getOrThrow and routes exceptions through e.t(onError). I follow the same shape. The call takes organizationId, documentId and a DocumentContainer of PurchaseInvoice and PurchaseInvoiceItem. It invokes onSuccess when the call goes through and passes failures to onError. The lambda class, EditPurchaseInvoiceLambda, probably still needs writing next to the other lambdas, and its mapping of the container to the API request needs a look.

I deliberately do not touch the local purchase invoice or item rows. The method only sends the change, so refreshing local state is left to the caller or to a later sync, and I document that in the KDoc. A test against the stub backend should pin down that onSuccess fires on a good response, onError gets the message on failure, and local rows stay unchanged either way.